The paging_ktx adapter DSL has drifted. Some screens call buildAdapter with onItemClick, others use onClick or itemClick, and child taps go through onChildClick. Data is attached through bindPager or withPagingData. This inconsistency makes the list screens hard to read and maintain. Every screen, including the fans message screen, should use the library's single unified adapter API.

The fans screen currently builds its RecyclerView adapter with recyclerView.buildAdapter. It registers a FansMeHolder and a PlaceHolder. Inside the holder block, onItemClick opens the user's detail page and onChildClick(R.id.do_tv) toggles follow. When isNet is true it attaches viewModel.createFansListPager(userId) with bindPager. Sibling screens do the same job with different names: onClick, itemClick, and withPagingData instead of bindPager. That shows the DSL surface has no single consistent vocabulary. I'm moving everything onto the setter-style API: simpleAdapter, setOnItemClick, setOnViewClick and setPager. The alternative would be keeping buildAdapter and adding aliases, but that leaves two vocabularies alive. Renaming all call sites in one pass is cleaner.

For this file the change is mechanical. Swap the import and the four call names. Behaviour must stay the same: row taps open the detail page, taps on do_tv toggle follow, and the pager is attached only when isNet is true. Other screens need the same treatment. In SendChildFragment, the labeled receiver references change to this@setOnViewClick, and the popup accessor there also changes. Any remaining callers of the old names still need a look. A test should check that a do_tv tap toggles follow and does not open the detail page, and that with isNet false the adapter is built with no paging data.